The login screen's email and password inputs are being renamed on the activity so they follow the same naming as the registration form. The login button handler still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today the click handler reads activity.emailField and activity.passwordField. It hides the keyboard using the email field's window token and lowercases the email before validating it with TelvanixUtils.isValidEmail. Only if the email passes does it read the password, reject it when empty, and clear focus on the password field before showing the titled message. The registration listener now reads emailText and passwordText from its activity, and the login activity's fields are getting the same names. So every reference here has to move to emailText and passwordText. I won't add alias fields on the activity, because that would leave two names for one view.

This is a rename only. I'm deliberately not bringing in the registration form's trimming. Login lowercases the email without trimming and uses the password exactly as typed. The email-before-password order, which means only one error shows at a time, stays the same. I still need to search the activity and any other classes for leftover uses of emailField or passwordField. A test should confirm four things: a mixed-case email is lowercased, an invalid email is reported before the password is looked at, an empty password is rejected, and focus is cleared from the password input when it is rejected.